The exercise mapper still relies on the project's own stream optional type, even though standard Java already provides an equivalent. We want it to use the standard optional so we stop depending on the custom wrapper. Mapping must behave the same, including when an exercise has no thumbnails.

Today EligibleExerciseApiMapper.map maps each ImageApi in imageThumbnailList with mImageApiMapper, sorts them by channelType, and takes findFirst into a StreamOptional<Image>. It then sets thumbnail to get() when isPresent() is true, or to null otherwise. Only isPresent and get are used here, so a java.util.Optional fits with no change to the logic. I keep the explicit ternary rather than rewriting it as orElse(null), which keeps the edit small. The empty-list case still gives an empty optional and a null thumbnail.

This only compiles if findFirst on the ListStreams chain actually returns java.util.Optional. That library change probably lives in other files, and I need to check it. Other callers of StreamOptional may also need the same switch. A test should cover three cases: with several thumbnails, the one with the lowest channelType is chosen; with an empty list, thumbnail is null and nothing throws; and ties in channelType behave the same as before.